The in-app web dialog misbehaves in a few ways. When a page links to a scheme that no installed app can handle, the dialog crashes instead of carrying on. When the insurance policy tips prompt appears and the user accepts, the page is never loaded. The flow also seems to continue past the prompt as if it had already been answered. Going back through history can also leave the dialog in a stale jump state. The dialog should stay up, load the page after acceptance, and navigate back cleanly.

Two places in WebDialog build an ACTION_VIEW intent for non-web URLs and call startActivity directly. One is inside the WebView client's URL override, which then returns true. The other runs before the dialog dismisses itself. If nothing on the device resolves the intent, an ActivityNotFoundException crashes the dialog. I could check resolveActivity first, but on newer Android versions package visibility makes that unreliable. Catching ActivityNotFoundException and logging it keeps the existing flow: the override still returns true, and the second path still dismisses.

The insurance tips dialog sets the accepted preference in its positive button, but it never loads the url. Execution also falls through after show(), so code later in the method appears to run while the prompt is still waiting. I plan to load the url through webHandler.loadUrl with UserSystem.cookieInfo inside the positive handler, guarded with let for a null url. A return after show() stops the fall-through, so the rest of the method does not run on that path at all, and the positive handler loads the url instead. The code after that point still needs a look to confirm the early return drops nothing that must run on that path.

In the back-history loop, before calling goBackOrForward(i), I reset hasJump to false. That way a previous jump flag doesn't affect how the restored page is handled.

Tests should check that an unhandled scheme no longer crashes, that accepting the prompt loads the page, that rejecting it dismisses, and that after going back hasJump is false.